The bottom sheet behavior that is meant to collapse an expanded sheet when the user taps outside it is written against short, unclear method names (k, o0, P0) instead of the documented BottomSheetBehavior API. That makes it hard to read and check against the library. It should use the real override and accessor names while keeping the same tap-outside-to-collapse behavior.

Right now the class overrides a method called k, reads the state through o0() and collapses through P0(STATE_COLLAPSED). Going by the logic, these stand for onInterceptTouchEvent, getState and setState. The method checks for ACTION_DOWN while the state is STATE_EXPANDED, compares the raw touch point with the child's global visible rect, collapses if the point is outside, and always passes to the superclass. It is unclear whether k truly overrides the intercept hook against the library version the project builds with. If it does not, the @Override annotation fails to compile, or the collapse never runs. I rename all three to the public API names and keep the control flow exactly as it is. I also update the comments so they refer to getState and super.onInterceptTouchEvent.

I don't add any new logic. Edge cases stay the same: only a press is checked, and the event is never swallowed. Other files that use these unclear names probably need the same renaming, and that still needs a look. A test should expand the sheet, send an ACTION_DOWN outside the child's rect and check that the state becomes STATE_COLLAPSED. A press inside the rect, or any press while the sheet is not expanded, should leave the state unchanged. The return value should match what the superclass gives.